A quick, short login stroke of only a few points is not recognized. Fewer points than the recognizer samples should still produce the login dialog, and repeated attempts should not corrupt the caller's stroke. The dialog's user-name field should also accept ordinary text input.

Today the sampling loop adds the original `Point` objects from `points` into `samples`. As the comment says, indices repeat when the stroke has fewer than 16 points, so the same object can appear in `samples` more than once. The later steps probably mutate points in place, starting with the translation to the centroid, so a shared point gets moved once for each time it appears and the normalized shape is distorted. `distanceAtAngle` has the same fault: `new ArrayList<Point>(samples)` copies only references, so `rotate` changes the sample points themselves, and each angle tried in the search starts from an already rotated set.

I will make each sample a fresh point through `Point.makePoint`, and have `distanceAtAngle` build its working list from copies of the first `samplePoints` entries. Copying avoids rewriting every transform to work without mutation. Separately, the user-name field sets only `TYPE_TEXT_FLAG_NO_SUGGESTIONS` with no input class, so I will add `TYPE_CLASS_TEXT`. The test should draw the "A" stroke with eight moves, which gives ten points. It should assert that the login dialog opens and that the user-name field's input class is text.